The user details screen uses bare numbers where named values already exist: the toast shown when the user name is empty passes a raw 0 as its duration, and the activity result handler branches on raw 201 and 202 for the photo pick and crop steps. Readers cannot tell what these numbers mean, and they can drift from the codes the photo helper actually uses. The wanted outcome is the same behaviour, expressed with meaningful names.

Right now the empty-user-name check calls ToastUtil.showToast with 0. That is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same duration while stating the intent. I need to confirm Toast is imported in this activity and add the import if it is not. In onActivityResult, case 201 hands data.getData() to photoBusiness.startPhotoZoom, and case 202 reads the extras and then the cropped image through photoBusiness.getPhotoUri(). These literals duplicate request codes that PhotoBusiness owns as PHOTO_RESULT and PHOTOZOOM_RESULT. If the helper ever changed its codes, this switch would silently stop matching.

I reference those constants directly rather than declaring local copies in the activity, because that would just duplicate the numbers again. The one thing I have to verify is that PHOTO_RESULT and PHOTOZOOM_RESULT are the codes PhotoBusiness passes when it starts the pick and crop activities, and that they are compile-time constants, since a switch case needs that. A test should drive onActivityResult with each code and check that the crop step and the result step still run. It should also check that the empty-name toast still appears with the short duration.